In the ads-loading block of ScemeActivity, the JSON string read from SessionManager.getAdsData() is held in a variable named strSpinnerData. It has nothing to do with a spinner, and the name misleads readers. Rename it so it describes the ads data, with no change in behaviour.

When SessionManager.getAdsData() is non-null, this block stores the stored JSON string in a local called strSpinnerData. Gson then parses it into a List of AdsModel.Datum using a TypeToken. The block clears adsList and keeps only the entries whose getLocation() matches "apphome" case-insensitively. The variable name is probably copied from spinner-handling code somewhere else. A reader looking at this block would expect spinner data, but the value is the cached ads list.

I rename the local to adsData and update its single use, the fromJson call. It is scoped to this if block, so nothing outside the block depends on the name. Parsing, clearing, filtering and the null check stay exactly the same. I leave alone existing quirks, such as getAdsData() being called twice and getLocation() possibly returning null. Fixing those would change behaviour, which this rename should not. No new test is needed, because the behaviour is identical. A successful compile and the existing behaviour of the ads list are the check.